The banner-ad callbacks for BannerAd2 (and the other banner slots) no longer compile against the reworked ad event listener base class. Its callback names and signatures changed, and so did the banner's listener field. The callbacks need to match, so load, failure and click events still reach outside listeners and banners still attach to their layout.

BannerAd2Callback extends AdEventListener and currently overrides onAdFailed(String), onAdLoaded(Context) and onAdClicked(Context), forwarding each to BannerAd2.listener. The base class now exposes onLoadFailed(String?), onLoaded(Context) and onClicked() with no argument. BannerAd2 now probably holds the outside listener as outerListener. The old overrides therefore no longer override anything, and the forwarding targets are gone. I am renaming the overrides and their forwarding calls to match, rather than keeping adapter methods with the old names. The base class is shared, as AppOpenAdManager and AdAnalyticsTracker show, so one vocabulary everywhere is cleaner.

The failure error is now nullable, and I pass it through unchanged so a null reason reaches the listener as null. The click no longer carries a context. After forwarding, onLoaded must still call attachToLayout(activity, view). BannerAdCallback and BannerAd1Callback get the identical change. A test should check that a load triggers both the outerListener call and attachment to the view, and that a null failure message is forwarded without crashing.